On the item detail card, when an item has no value for who pays for shipping, the shipping text begins with the literal word "null" on its own line. It should show nothing for that part and go straight to the shipping options line.

Right now the card builds textDisplayed by concatenating an empty string with item.whoPaysForShipping. Concatenation turns a null field into the text "null". So the following check, which adds a newline only when the text is non-null and non-empty, always passes. The user then sees "null" followed by a line break before the shipping options and the shipping class costs. The existing comment even describes this behaviour.

I'll make a null whoPaysForShipping produce an empty string and keep the concatenation for non-null values. Then the existing isEmpty check skips the newline on its own, and nothing after it needs to change. I'll update the comment to match. A non-null value whose string form is empty also gets no newline, same as before. A test should confirm two things. First, a null field yields text that starts directly with the shipping options label, with no "null" and no leading newline. Second, a non-null value is still followed by a newline.